The expanded-height measurement in ExpandableHeightGridView passes a bare literal, 536870911, as its height hint, and the meaning is explained only in a comment placed after it. Readers can't see at a glance where the number comes from. The goal is readability, with the same measured height as today.

When `expanded` is true, `onMeasure` builds an AT_MOST height spec from a very large size and hands it to `super.onMeasure`. That lets the GridView lay out every row and report its full height. The size is written as the literal 536870911, and a comment after the call says it equals Integer.MAX_VALUE >> 2, which fits in the size bits of a MeasureSpec. The literal is correct, but it is opaque, and its explanation comes after the code it explains.

I want to write the value as `Integer.MAX_VALUE >> 2` inside the `makeMeasureSpec` call and move the comment above it. The comment is shortened to say only that this expression fits in the size bits. The expression is a compile-time constant equal to 536870911, so the spec does not change. The rest of the method, including the `getLayoutParams` handling, stays the same. I'm not adding a named constant, since the value is used only here. A test should check that the measured height of an expanded grid is unchanged.